The brand-day and burst page test only checks which texts show and that the bottom bar is visible. Nothing covers the "转发会场" (share venue) action in that bar. Tapping it should open a dialog, and a test should confirm that it does so a regression gets caught.

In BrandDayAndBurstPagesTest, the current test opens the page and asserts the visible texts: Aurora and Birch appear, Cobalt does not. It also asserts that cv_bottom is VISIBLE. It stops there and never interacts with the bottom bar, so a broken share action would pass unnoticed. I want to tap "转发会场" through the shared Pages.click helper, which I need to import, and then assert that ShadowDialog.getLatestDialog() is showing.

Asserting only isShowing is loose, because it does not check which dialog opened. I'm keeping it because I'm probably not sure of the share dialog's concrete type, and this still pins the behaviour that matters.

The risk is a dialog left over from an earlier test, which would make getLatestDialog misleading. The shared ServerTest teardown in Pages now dismisses all shown dialogs, so each test starts clean. That matters here because other tests also open dialogs.